When redefined items are instantiated, an array item among siblings raises the dimension for every item that follows it in the same loop, not just for its own children. Later siblings then get the wrong occurs offsets and generated code. Each item should be handled at its own parent's dimension.

In instantiateRedefinedItems I loop over the items, wrap each one in a DataItemWrapper, and when an item is an array I call addOccursOffset and bump dimension before recursing into the children. The bump lands on the method parameter itself. After the first array item, every later sibling in the same loop sees a dimension that is one too high, and each further array sibling pushes it higher still. The comment already states the intent: the array raises the dimension for the items below it, so it should not affect items beside it.

The fix I want is a per-iteration childDimension, initialised from dimension at the top of the loop. Both array branches increment that copy, and the recursive call receives it. I could decrement dimension again after recursing, but a fresh local per iteration is simpler and cannot get out of step. Nothing else in the method needs to change.

A test should pin down two things. First, with an array item followed by a non-array sibling, the sibling is instantiated at the parent's dimension. Second, with two array siblings, each raises the dimension by exactly one for its own children.